The play tests (spawning, combat, death) pass or fail depending on how busy the machine is. They sleep for fixed times and give up after short limits of one to three seconds. A key press can be missed, or can land while the player's last strike is still cooling down. Holding the game still with the pause flag does not promise that no frame is halfway through while the actor lists are checked. I want these tests to wait for the game to actually reach each point rather than guess how long it takes, so that a slow run stays green and a red run means a real fault.

Today `checkLists` sets `paused`, sleeps 150 ms, walks `actorHead`/`freeHead` through `actorNext`/`actorPrev`, and clears `paused` again. The sleep is a guess that any frame already under way has finished. Nothing clears the flag if an assertion fails partway, so a failure there would probably leave the game paused for whatever follows. The waits elsewhere carry their own limits: 1000 ms for a spawn, 2000 for the wolf's first hit, 3000 for the death state. A loaded machine can blow any of them, and the assertion after the wait then fails for a reason that has nothing to do with the game.

The combat test is the worst case. It presses fire, sleeps 300 ms and asserts the wolf still has 30. That only proves something if a frame actually took the press inside those 300 ms. The second press is followed by a poll for health below 30. The finishing loop presses up to ten times with no regard for `attackTimer`, so presses that arrive during the cooldown are probably thrown away and the wolf may survive the loop.

I'll stop reasoning in milliseconds and synchronise on the game itself. Keys arrive and frames are painted on the display's event thread. Work queued there with `callSerially` therefore runs between two frames and after every event sent before it. So `still` moves up into `Harness` and runs its work that way. It hands any `Error` or `Exception` back to the test thread, which keeps assertion failures from `checkLists` visible. It also replaces the pause flag, so nothing is left set after a failure.

I could keep the pause flag and lengthen the sleep, but that is still a guess, and it leans on the hideNotify pause path, which is not what the test is about. With the queued approach, `checkLists` becomes a closure that ends with `return true`, because it is passed as a `Condition`.

`press` then returns only once the frame that took the press has ended and the release has reached the game. It waits on `Input`'s `latched` and `edges` both being zero, between two queued no-ops. On top of that, a `fire` helper waits for the player's `attackTimer` to reach zero before pressing. With both in place, the out-of-reach check can assert 30 right after `fire`, and the in-reach check can assert 18 right after without polling. The ten-press bound on the kill loop can stay, since each press now lands.

`waitFor` loses its per-call timeout and uses a single long limit of 30 seconds. Map loading and music start-up on a busy machine are the slow cases. It still returns silently on timeout, and the caller's assertion reports the failure. `waitForState` follows suit. That touches every caller: `newGame` and `tap` in `PlayHarness`, `toMenu`, and the pause, shop and save tests. The event tests switch their talk presses to `fire`, because talking shares the fire key and probably the cooldown too. The class comments can describe what each suite covers instead of pointing at issue titles.

The existing assertions are what should pin this down. After an out-of-reach strike the wolf keeps exactly 30 and after a touching strike it has exactly 18, the wolf's slot is released with 30 exp paid, death leaves the player at 4 before state 23, and the slot lists partition all 60 slots with consistent back-links at every checkpoint.